The station-info binding adapters no longer compile against the reworked model and Glide helper APIs. Battery state is now read as a property on ObjectsFreeCoords, and the GlideUtils parameters have been renamed. The bindings need updating so station object images and battery icons display again.

Right now bindStationInfoObjectImage calls GlideUtils.loadInnerServerImageWithDefaultDrawable with named arguments imageView, path and drawable. bindStationInfoObjectBatteryImage calls objectsFreeCoords.getBatteryState() and then GlideUtils.setDrawableResToImageView with imageView and drawable. The model classes are being reworked: zero-argument getters such as getBatteryState become Kotlin properties like batteryState, and the GlideUtils helpers probably take differently named parameters now. These call sites break because they use named arguments, which are tied to parameter names. Positional arguments would hide the rename, but the named form documents intent, so I keep it and switch to view, url and defaultDrawable for the image loader, and view and drawableRes for the drawable setter.

Nothing about behaviour should change. A null objectsFreeCoords still returns early and leaves the current image alone. The when over ObjectBatteryLevel still picks the same drawables, and batteryState is still derived from getBatteryPercent(true). Other callers of these helpers probably need the same treatment and still need a look. A test should pin down that each battery level maps to its icon and that a null model leaves the image untouched.